The settings screen's section blocks (premium status, toggle settings, apps/share, rate/feedback and about/version) all start composition through a helper reached by the one-letter name `U`. The name says nothing about what the helper does, so anyone reading these blocks has to go and look it up to learn that it is the entry point into the composer. I want these blocks to call that entry point under a descriptive name that says what it is. Behaviour must not change: each block should compose the same group with the same arguments and still return Unit.

Each block here is a class implementing a two-argument function type `(Any?, Any?) -> Any?`. Its `invoke` hands the incoming `composer` to `U.compose` along with a lambda that calls the matching group composable, such as `PremiumStatusGroup`, `ToggleSettingsGroup`, `AppsShareGroup`, `RateFeedbackGroup` or `AboutVersionSection`, and then returns Unit. The problem is only readability. `U` is an unclear name, and these call sites are exactly where a reader wants to see that control is passing into the composition runtime. I plan to call it `runtime.compose(composer)` so the call explains itself.

The simplest approach is to keep the shape of each call and change only the receiver. Every block makes one `compose(composer) { ... }` call, so I leave the lambdas, the argument order and the casts alone, for example `removeAdsDialog as MutableState<Boolean>` and the `?.real` accesses on the details objects. I could instead wrap each block in a shared base class that hides the compose call. That would change the class hierarchy for every block just to fix a name, so I'm not doing it. The `runtime` receiver has to exist with a `compose(composer, block)` member that accepts these same arguments. Depending on how the rest of the project is arranged, that means renaming the existing object or adding an import, and I still need to check that. Other files probably call `U.compose` too. I need to find all of them and update them together, because a leftover reference to `U` would stop the build.

No logic changes, so the build is the main check. Beyond that, a test or manual pass should open the settings screen and confirm that every section still renders. It should also confirm that the callbacks still fire: remove ads, unlock themes, the three key toggles, more apps, share, rate and feedback. Finally it should check that the remove-ads dialog state still opens and closes the dialog as before.